The extraction test works out where an extracted on-disk sampler file lands by copying the naming rule into the test itself: underscores for slashes, a .mwma extension, lowercase. Whenever the application's target-path rule changes, the test drifts out of step. It should check the file at the path the application itself computes for that source.

Right now the test builds the expected name of the converted disk input by hand. It takes `diskInput.getAbsolutePath()`, turns '/' into '_', swaps ".opus" for ".mwma", lowercases the result, and resolves it under `group`. That copies the production mapping into the test. It also assumes the target always sits directly inside `group`. If the real mapping diverges, for example through different sanitising or a different directory, the assertion reads the wrong file or fails for reasons unrelated to extraction.

I'll ask the application for the path instead, through `FileUtils.convertSourcePathToTargetPath(application, FileGroup.Sampler, ...)`. I'll treat its result as a full path rather than a name inside `group`, so I read it with `new File(snare)`. The byte assertion stays {1, 2, 3, 4}, and the kick-size and source-removal checks stay as they are. In another test file in the same change, the now-unused `StandardCharsets` import comes out.